Several buyer screens in the order flow show wrong or incomplete details. The order confirmation screen lists the receiving address with the town before the county, so it reads out of order. The pay screen should show the currency unit only once, next to the total. The order detail of a paid order should name the bank the buyer picked. Deleting the last items from the cart should leave the empty-cart message. Buyers rely on these screens to check where goods go and how they paid, so each should be correct and covered by a test.

In OrderConfirmActivity the address line is built as province, city, town, county, then detail. It is built that way in two places: the default-address lookup and onActivityResult after the buyer picks another address. The comment there even records that order. The current test only checks that tv_address ends with the street part, "幸福柳路18号明远农资店", so the swapped middle never failed. I'll reorder both concatenations to province, city, county, town, detail and fix the comment. Fixing only one place would make the line change after the buyer picks an address. The test then pins the whole string, "山东省 济南市 历城区 王舍人街道 幸福柳路18号明远农资店", with assertEquals instead of endsWith.

The other screens get tighter checks in the same file. On the pay screen the test already expects tv_total to read "496.00元". I'll also assert that no text view holds " 元", which probably catches a separate unit label that doubled the unit. For the unfilled order's detail, order_detail_pay_bank_name should read "城市信用合作社王舍人分社", the bank chosen earlier. That value probably arrives from a request, so I use waitFor rather than a direct assert. The cart test already deletes PESTICIDE and leaves three lines. I'll delete NPK, OFF_SALE and TOMATO in turn through item_btn_delete and the "删除" dialog button, waiting for each row to go. Then I assert that "购物车还是空的，去商城逛逛吧" is shown. The last deletion is the edge case that has to switch the list to its empty view.

OrderTest needs Arrays and assertNull available, so I still need to check its imports. Whatever fails once these assertions run has to be fixed in the screens they check. For the pay screen and the order detail, that means finding where the doubled unit and the missing bank name come from.